Three failure paths misbehave. Tapping the search field before any image is chosen can crash the app. When a fetch hits an IOException, the progress dialog stays on screen. An image import that cannot be fetched, coming after one that worked, can hand back the earlier image instead of showing the help steps. Each failure should leave the app usable and show the right feedback.

The search field's click listener casts `downloadbitmap.getDrawable()` to `BitmapDrawable` and calls `prepareToDraw()` on its bitmap. A comment there admits the precondition: before an image is chosen there may be no `BitmapDrawable`, so the cast or the call fails on the tap. I'd rather guard the tap than force a placeholder drawable into the view. An `instanceof` check covers both a null drawable and a drawable of another type, and a null check on the bitmap covers the rest. With no image, the tap does nothing and the main page stays as it is. In the catch block for IOException that sits inside the progress flow, the exception is only printed, so `progress` is never dismissed. Dismissing it there handles that path.

In the image download task, `doInBackground` returns `bitmap`, but nothing in the method declares it. It probably resolves to a field that still holds the last good download. A failed fetch then returns the stale image, and `onPostExecute` never sees the null it relies on to show the help steps again. Declaring a local `bitmap` set to null before the try makes a failed fetch return null, just as an undecodable page already does.

Tests should pin down three things. A tap on the search field at launch must not throw. The progress dialog must not be showing after a failed search. A failing import after a successful one must show the help steps and the "Try again" toast, without reusing the earlier bitmap.